When a client's session note is opened by its id from the clients page, the session screen finds nothing: it only knows sessions from the session store, so the note's text never appears. Saving notes for such a session also fails, because the save expects the session to be in the store. There is also no way to give a session note to another client or to get rid of it. An opened session note should show its text as the transcript. The top bar should offer moving it to another client and deleting it after a confirmation, so notes filed under the wrong client can be fixed.

Today HistoryStore.refresh reads the sessions from SessionStore2 and keeps their transcripts, and EntryLookupFlow emits the entry from that list whose id matches, or null. A session note lives elsewhere, in the session_notes table of MobileDb, and its id is a row number, so the lookup never matches it and the screen stays empty. SessionNotes has the same gap: it takes the current session with first { it.id == sessionId } and throws when the store has none.

I don't want to copy notes into SessionStore2. That would keep two records of the same text that drift apart, and a move or delete would have to touch both. Instead HistoryStore gets a suspend note(sessionId) that reads the row through sessionNoteDao().findById and turns it into a TranscriptEntry. It takes the note's id, creation time and title, uses empty note fields and the soap_dap_de format. The note's text goes into the transcripts map with putIfAbsent, so a transcript already kept under that id is not replaced. The same call records the note's clientId. note() needs a Context, but the flow and SessionNotes only have an id, so refresh also stores the application context. Until the first refresh, note() returns null. It also returns null for an id that is not a number and for a missing row.

EntryLookupFlow calls note() on each store emission and emits the stored entry if there is one, falling back to the note. SessionNotes falls back to the note the same way. That save path is not suspending and runs inside the SessionStore2 lock, so I call note() with runBlocking there. It should be short, since it is a single read by id, but it is worth keeping in mind. If neither the store nor the database has the id, the save still fails, as it does today. Once the first notes are saved, the entry is written to the store, and from then on the store's copy is used.

Whether the top bar shows note actions depends on the recorded client: clientOf(sessionId) is non-null only for a session opened as a note. The actions go in a separate composable, noteActions, that keeps two remembered states, which dialog is open and the loaded client list. Move first loads the client summaries and then opens NoteUtils.ClientPicker under "Move to client" with the current client preselected. Picking a client calls moveToClient and updates the recorded client through moved(), so a second move starts from the right client. Delete opens the note delete dialog. Confirming it calls deleteById, closes the dialog and calls onBack to return to the pages. Cancel just closes the dialog.

The DAO needs two new suspend methods: moveToClient, which updates clientId by id, and deleteById, which deletes by id. Both need implementations in SessionNoteDao_Impl, and the DAO's header comment should say so.

A Robolectric test should seed Anna and Ben and a note "First session" under Anna. It opens Clients, then Anna, then the note, and expects the note's text "Sie schläft schlecht." on screen. One case moves the note to Ben through "Move to client" and checks that it is listed under Ben and no longer under Anna. Another deletes it through the confirmation and checks that the screen returns and the note is gone from Anna's list.